The job tests' javadoc comments still carry planning labels such as "Area L", "Area M", "Job 63", "Job 69, the favourites row" and "Job 62, cancel". Those letters and numbers point to a breakdown that no longer means anything to someone reading the tests, and they tie the comments to bookkeeping rather than to behaviour. The class and test comments should describe only what the user does and what the test checks, in plain words. The test code and assertions should stay exactly as they are.

LoyaltyJobsTest has a class javadoc that opens with "Area L (loyalty, wallet, gift cards, rewards):". Each test javadoc opens with "Job 63:" through "Job 67:". Those prefixes add nothing: the description that follows already states the flow, and a reader cannot look up what "Area L" or "Job 65" refers to. The same pattern is in the sibling job test classes: WishlistJobsTest (Area M, jobs 68–70), ProductOptionsJobsTest (Area D, jobs 23–25, including "(job 24)" in the class text), ReviewsReportsJobsTest (Area N, 71–73) and OrdersJobsTest (Area K, 60–62). All of them should be cleaned up together so the comments stay consistent.

For LoyaltyJobsTest, I drop the "Area L" label and keep the parenthesised subject list as the opening phrase. I drop each "Job NN:" prefix and capitalise the next word. Where a job number also carries a sub-label, as in the other classes ("Job 71, read", "Job 62, cancel", "Job 69, the favourites row"), I keep the sub-label as the lead word ("Read:", "Cancel:", "The favourites row:"), because it still tells that test apart from its sibling. I could renumber the jobs or add a legend somewhere, but that would keep the indirection the cleanup is meant to remove.

This is comment-only work. Test method names, setup and assertions stay as they are, so there is no behaviour to pin down and no new test. Running the suite is enough to confirm nothing else was touched. I also want to search the rest of the test tree for leftover "Area " or "Job " prefixes, because some files beyond these probably carry them too.